After tapping save on the PTZ settings screen, a 30-second wait countdown starts and ends in a reconnect. If the screen is destroyed during the count, for example by rotating the phone, the countdown keeps running against a dead activity. It should stop when the screen goes away.

In PTZSetActivity the save wait dialog creates a Timer as a local final variable inside the dialog method. A TimerTask then ticks every second and posts to mHandler, and at 0 it sends TIME_OVER to reconnect. onDestroy nulls mHandler and unregisters the receiver, but it has no handle on the Timer, so the timer thread keeps running after a rotation or close. I will make the Timer a field and cancel it in onDestroy, guarding against null because the dialog may never have been shown. That is better than just checking mHandler for null inside the task, because it stops the thread itself. SystemActivity's reboot countdown has the same leak and gets the same fix, with its comments updated.

The test logs in, builds PTZSetActivity, clicks bt_ptz_set_mj_save, and then recreates the activity, just as a rotation during the count would. It waits a few seconds and idles. It then checks that the new instance's view_ptz_mj_start_center is GONE, which shows the old countdown did not go on to act on the new screen.